When several requests are sent in quick succession, each one is queued from its own freshly started thread. They can therefore reach the shared connection queue in a different order than they were sent. Requests should be queued in exactly the order callers send them.

Right now each Connect creates a Thread in its constructor, and send stores the flag and calls t.start(). That thread's only job is to run(), which queues the request on the shared CommAsyncConn. The network exchange itself already runs on that shared worker. Because the queuing happens on a separate thread per request, the scheduler decides which request reaches addToQueue first. Startup feeds fired back to back can land in any order, so tests that expect a fixed request order probably fail intermittently.

I'll drop the per-request thread and call run() directly from send. The queuing then happens on the caller's thread, in send order. The try/catch around it stays. A second send on the same Connect no longer throws IllegalThreadStateException. It simply queues again, and I should check that no caller relies on that exception. The field comment and the constructor comment about the thread go away. A test should pin down the request order the server sees at startup.